Starting a call, cluster or chat recorder while another is still held overwrites mRecorder without stopping the old one, so the earlier recorder keeps holding the microphone. Separately, tapping mute on a call whose answer failed crashes because there is no recorder. Both should behave sanely.

Right now startRecorder builds a new PcmRecorder and assigns it to mRecorder with no regard for whatever was there. The cluster and chat recorders go through the same field by calling startRecorder with their own IDs, as startClusterRecorder does with 2. So switching from one to another just drops the reference to the running recorder. It is never stopped and probably keeps its read loop on the microphone alive, which the new recorder then competes for. The fix is to call stopRecorder at the top of startRecorder. Doing it there covers every caller at once, instead of patching each start path. stopRecorder needs a check that it copes with a null mRecorder on the first start. It probably also clears the field.

The mute click handler dereferences mRecorder straight away. When answering fails (handle -1) no recorder is started, so tapping mute throws a NullPointerException. An early return when mRecorder is null fixes that. Tests should cover two things. Starting one recorder after another stops the first. Tapping mute without a recorder does nothing and does not crash.